Reading saved preferences through `AppUtils.fromJson` is clumsier than it should be. Every caller has to cast the result back to the type it already named in the class argument. In the process result handler this happens eight times, for the saved effect and the seven mixer values. Other screens repeat the same pattern for lists and for LiveData values. The casts add noise, and a mismatch between the class passed and the cast written would only fail at runtime. Callers should get back the type they asked for, with no behaviour change to loading or defaults.

Today the handler reads each setting as a string from the shared preferences and passes it to `AppUtils.fromJson` with `Integer.class` and a fresh Gson from `AppUtils.createGson()`. It then casts the result to `Integer`. It does this for the saved effect and for `voice_vol`, `music_vol`, `reverb_mix`, `reverb_room_size`, `reverb_low`, `reverb_mid` and `reverb_high`. A null result falls back to a default: `R.id.rbStudio` for the effect, then 60, 50, 30, 70, 10, 5 and 15 for the mixer values. The cast is needed only because the helper's return type does not carry the requested class through to the caller.

The underlying need is to give `fromJson` a return type tied to its `Class` argument, so it returns `T` when handed `Class<T>`. Once it does, every `(Integer)` cast here is redundant. The same goes for the `(ArrayList)` and `(List)` casts at the other call sites. Tightening the helper's signature fixes the whole pattern in one place. The alternative is a typed wrapper per preference, such as an int-reading helper that takes a default. That would also remove the casts, but it would add API for a problem that is really about the helper's signature. It would also leave the list callers untouched. So I change the signature and strip the casts. The `(Room)` and `(Recording)` casts on LiveData `getValue()` calls elsewhere go away in the same pass. Those probably depend on the view model fields being declared with their element type, which I still need to check.

Behaviour must stay identical. Removing a cast does not change what is returned, so a missing key, a null string or an unparsable value still yields null, and the existing defaults still apply. `mapRadioToEffect` still receives either the saved id or the Studio id. One thing to watch is that `ArrayList.class` and `List.class` are raw class literals. Those callers will get raw types back, which matches how they iterate today, but the compiler may warn. I should also check that no caller passes one class and expects another type. With a generic return, that now becomes a compile error rather than a `ClassCastException`. Such a caller would need fixing, not silencing.

Beyond the signature of `fromJson` itself, I need to find every call site across the project and drop its cast. A leftover cast still compiles, so I'll search rather than rely on the compiler to find them. Any Kotlin callers may also see a changed nullability or type inference and are worth a look.

A test should pin down that each mixer key decodes a stored integer correctly. It should also check that each key returns its listed default when absent or malformed, and that the effect falls back to the Studio mapping. For the list helpers, a null or garbage string should still produce an empty selection.